When a route string has an airway right before a fix in the second or second-to-last position, the FIXM route output loses that airway. The segment for that fix always gets a nil airway instead. The airway should be kept on that segment, as it is for any other fix, so the transformed route is faithful to the input.

Today, in the loop over `routeElements`, a FIX at index 1 or at `routeElements.length-2` gets its own segment with an OTHER waypoint and no altitude. That segment is then unconditionally marked `setNilAirway()`. So a pending `jetway` collected from the element before it is never attached there. It also looks like `segmentComplete` is never set in that branch, so the jetway probably leaks onto a later segment or is dropped.

I'll leave the special handling of waypoint type and altitude alone and change only the airway part. If `jetway` is non-null, set it on the segment and clear it; otherwise keep the nil airway. I'll also set `segmentComplete = true`, so this matches how the general FIX branch likely closes a segment. That branch's exact behavior still needs a look to confirm they match. Tests should cover three cases: an airway followed by a second-to-last fix, an airway followed by a fix at index 1 if that can happen, and a fix there with no preceding airway, which still produces a nil airway.